The registration callback on the splash screen is built on an interface and types with unclear short names: `f_2`, `d_2`, `e0`, methods `a` and `b`, and a field `b` for the response payload. It also imports the dialogs and session helpers from `app.data`. This makes the code hard to read, and it drifts from the rest of the networking layer, which is moving to the standard Retrofit API. I want this callback written against Retrofit's own call, callback and response types, with the shared UI helpers taken from their new home. Its behaviour should not change.

Today `RegistrationCallback` implements `f_2<RegistrationResponse>`. Method `b` receives the call and an `e0` response and reads the payload through the field `response.b`. If the payload carries a message, it logs the user id, takes `activity.session`, and writes the id as "regId" when `Session.preferences` is not null. After 4000 ms it shows the splash interstitial and opens `MainActivity`. Method `a` is the failure path and is empty. Nothing in the logic is wrong. The problem is that the names say nothing, and the rest of the project is switching to Retrofit.

So I implement `retrofit2.Callback` and rename the two methods to `onResponse` and `onFailure`. I take the payload with `response.body()`. I import `Call`, `Callback` and `Response` from `retrofit2`, and `AppDialogs` and the session helper from `app.ui.theme.util`, where the session class is now `SessionManager`. Rewriting the class in place is a better fit than adding a thin adapter over the old interface: the sibling callbacks and the `User` and `Cetegory` service interfaces are being moved the same way, and mixing the two styles would not compile cleanly. The message check, the null check on preferences, the delay and the empty failure body all stay exactly as they are.

`MustardSplashActivity.session` probably has to be typed as `SessionManager` so the assignment still compiles; that still needs a look. Anything that called `a` or `b` directly also needs checking. The body is still dereferenced without a null check, and that deserves a separate look. A test should pin down that a response with a message stores "regId" through `SessionManager.preferences` and then moves to `MainActivity`, and that `onFailure` leaves the splash untouched.